Several test classes each carry their own copy of the code that saves a user's plot at the stub server through saveFarm with a name and corner coordinates, plus a small form-part helper. Some inline it directly in the test. That duplication should become one shared way for all these tests to seed a plot and get its id back.

Today PlotJobsTest and MachineJobsTest each have a private plot(name, lngs, lats) that calls api.saveFarm with api_token, farm_name, lngs and lats parts and eleven null parts. ToolJobsTest and NewScreensTest inline the same call. Each class also keeps its own part() wrapper around MultipartBody.Part.createFormData. The private helpers read the class's token field, so they can't simply move. The Jobs utility already holds signIn and stores the token in preferences, so it is the natural home. I'll add a static plot that takes the token explicitly, plus a private static part helper.

The null arguments go through a typed local MultipartBody.Part nil, as they do now, which probably keeps the overloaded or varargs-free saveFarm call unambiguous. Jobs needs an okhttp3.MultipartBody import and an api() accessor. Each caller then passes its token and drops its local helpers and now-unused imports. The tests should keep asserting the same row counts and details for the seeded plots.